The add-ingredient bottom sheet, along with several other screens, extends a project base fragment class. Its lifecycle and helper methods carry short, unclear names like I, G, R, w, Y and h. To follow the code, a reader has to rely on comments that map these names to the usual lifecycle steps, and to work out the raw soft-input numbers 50 and 34 by hand. These screens should extend the standard AndroidX Fragment and use its ordinary callbacks and accessors, with the keyboard modes written as named flags. User-visible behaviour must stay exactly the same: the keyboard, the bottom sheet, the image and submit-button observers, and back navigation.

Right now AddIngredientFragment extends BaseFragment and overrides three methods with unclear names. I() is the teardown step: it sets the field P to true, gets the activity through h() and puts the window's soft-input mode back to 50. G() inflates fragment_add_ingredient and builds the binding. R() sets the window to mode 34 and wires up the UI. The observers for image, submitEnabled and navigateBack get their owner from w(). The image observer gets a context from Y(), and the intent launcher is registered through W(). The only way to tell which callback is which comes from comments, for example "replaces the pan mode that R sets", and from the call order.

I want the fragment to extend androidx.fragment.app.Fragment and to override onDestroyView, onCreateView and onViewCreated directly. Inside them I'll use getActivity, requireContext, getViewLifecycleOwner and registerForActivityResult. One alternative is to keep BaseFragment and add readable aliases to it. That would leave a second class layered over the framework one for no gain. ShakeFragment, SydeLorFragment and ShakerBrowserFragment are moving off it at the same time, so it's cleaner to drop it for all of them. A related point: teardown currently assigns P = true directly and never calls super. With the standard class, the right form is super.onDestroyView(), which the framework expects to be called anyway. Whatever else the base class did in that step probably still needs a look, to confirm nothing is lost.

The magic numbers become WindowManager.LayoutParams flags. SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN is 0x30 | 0x02, which is 50. SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN is 0x20 | 0x02, which is 34. The values therefore don't change. The comments that only existed to explain the arithmetic can shrink, and the teardown comment should point at onViewCreated instead of R.

I also want to check a few edge cases. getActivity can still return null when the fragment is detached, so the null checks around the window stay as they are. registerForActivityResult has to run before the fragment reaches CREATED. It's called during construction next to the lazy initialisers, so that holds. getViewLifecycleOwner throws when there is no view, but it's only called from onViewCreated, where the view exists. The observers still read this.binding at delivery time, so their behaviour stays the same.

Other code has to follow. SheetFocusListener and FragmentFocusHandler take a BaseFragment in their constructors, so they need to accept a Fragment, and one doc comment mentions BaseFragment by name. ScrollKeyboardHideListener calls ownerFragment.Y() and should call requireContext() instead. SydeLorFragment has the same teardown and soft-input pattern, and ShakerBrowserFragment has the same teardown and the same w() and Y() calls. ShakeFragment in Kotlin only needs its superclass changed. After that I'll search for any remaining subclasses or calls to the short names. If nothing uses BaseFragment any more, it can probably be removed.

A test should pin down the keyboard modes. After onViewCreated, the activity window's soft-input mode should be ADJUST_PAN | STATE_HIDDEN. After onDestroyView, it should be ADJUST_NOTHING | STATE_HIDDEN. Both values should stay equal to 34 and 50. The test should also check that the observers attach to the view lifecycle owner and stop delivering once the view is destroyed. Teardown must not crash when the fragment is detached and there is no activity. Finally, the activity-result launcher should be registered without a lifecycle-state error.